The donate screen's click handling only works when its listener is one specific wrapper class around the main activity. Every button click casts the listener to that class, so any other listener implementation crashes with a ClassCastException on the first tap. The wrapper is also threaded through the purchase result handling just to reach the activity. The donate screen should accept the app's general ads/purchase listener, so tier buttons report the chosen product and the back/hub button still reaches the activity without relying on one concrete listener class.

Right now `SupportProject` stores a `SupportProject$ViewListener`, and the click lambda switches on `classId`. Case 0 reads the listener at click time and, if it is not null, casts it to `MainActivityListener` to get its `activity` field. From there it closes `activity.supportProject` if one is shown, then opens the hub. Cases 1 through 7 and the default cast the same listener to `MainActivityListener` and call `onDonateClick` with a fixed product id, from "donate_1_5_v2" up to "donate_100_v2". The default branch also catches any out-of-range id. The declared listener type says nothing about donating, so every branch depends on a downcast, and any listener that is not a `MainActivityListener` fails the moment it is clicked.

The main activity already uses `AdsListener` for purchase and support hub callbacks, and that interface has default no-op methods. It is the natural home for a donate callback. I'll add `onDonateClick(productId)` to it with an empty default, change the field and `setListener` on `SupportProject` to take `AdsListener`, and have each tier branch call `onDonateClick` directly. Because of the default, listeners that don't care about donations still compile, and the casts disappear.

Case 0 is the harder one, because it needs the activity and not a callback. I could add another listener method for "return to hub", but the view is shown inside the activity, so its context is that activity. Casting `this.project.getContext()` to `MainActivity` keeps the close-then-open-hub order without widening the interface further. That cast is probably fine as long as `SupportProject` is always built directly with the activity as its context. If it were ever inflated through a themed wrapper context, the cast would fail, so I need to check how it is constructed. The branch is still guarded by the listener null check, so clicks do nothing after `setListener(null)`, the same as before.

Reading `activity.supportProject` from Java as a plain field needs `@JvmField` on that Kotlin property, so I'll add that. `showSupportHub` is called from Java here, and its `Runnable` parameter should be nullable so the call stays valid. Once `MainActivityListener` is gone, `PurchaseRunnable` should take the `MainActivity` directly instead of unwrapping `listener.activity` in each branch. `BillingManager` then passes `hostActivity` in the two places where it currently builds the wrapper. Each branch of the runnable keeps its `isFinishing` check. I also need to search for any other place that constructs `MainActivityListener` or sets a listener on `SupportProject`, and move it to `AdsListener` with an `onDonateClick` override that starts the purchase.

Keeping the product ids and the default branch exactly as they are matters. A misplaced string would show one tier's price and buy another, so I'll change only the listener type and the call in each branch and leave the switch structure alone.

Tests should confirm three things. First, clicking each tier button on a `SupportProject` whose listener is a plain `AdsListener` fake calls `onDonateClick` once, with the id for that tier, and an unexpected `classId` maps to "donate_100_v2". Second, with the listener set to null, no click reaches anything. Third, the case 0 button closes the currently shown support project before the hub opens, and it does not throw when the view's context is the main activity.